The pre-confirmation message fragment is written against a set of local helper types that copy the Kotlin runtime and coroutine APIs under unclear names: single-letter methods like `e`, `f`, `m`, `a` and `b`, and wrappers for flows and lambdas. It also refers to binding names (class, activity setter, button field) that probably don't match what the message layout's binding provides. This makes the screen hard to read and inconsistent with the neighbouring reservation screens now being moved onto the standard libraries. The fragment should use the standard Kotlin and coroutines APIs directly and the correct binding names, with unchanged behaviour.

Today the fragment builds its activity-scoped `PreConfirmViewModel` through three local providers that extend `LambdaBase` and implement `ValueProducer`. It null-checks with `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.m` and `Intrinsics.c`, compares with `Intrinsics.a`, and resolves the class with `Reflection.a`. In `onCreate` it collects `effectFlow` and `errorFlow`, which are typed as `FlowWrapper`, by wrapping each in an `OnEachFlow` and calling `FlowKt.P` on the lifecycle scope. The two `SuspendLambda` subclasses, `ConfirmNavigator` and `ErrorHandler`, return `UnitValue.INSTANCE` and check results with `ResultKt.b`. All of this mirrors the Kotlin runtime, but under names that say nothing. Readers have to guess that `e` means "check a non-null expression" and that `m` means "throw for an uninitialized lateinit".

The neighbouring screens, the pre-message activity, the reserve list activity and the reserve confirm base fragment, are being moved onto `kotlin.*` and `kotlinx.coroutines.flow.*` in the same pass. This fragment should match them. I am switching the provider classes to `Lambda` plus `Function0` and the Intrinsics calls to their real names: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. Class lookup goes through `Reflection.getOrCreateKotlinClass`, and the coroutine code uses `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. For the flows, I am using `FlowKt.onEach` followed by `FlowKt.launchIn` on `getLifecycleScope(this)` instead of building an on-each wrapper by hand. That is the standard way to express this, and it keeps collection tied to the fragment's lifecycle scope as it is now. Effects and errors keep being handled during view recreation and stop when the fragment is destroyed. The flow fields become `SharedFlow`. `PreConfirmViewModel` still needs a look to confirm that it exposes `effectFlow` and `errorFlow` with that type, or the assignments won't compile.

The binding side also needs fixing. The fragment refers to `PreMessageFragmentBinding` with `setCommonActivity` and an `actionButton` field. The binding for layout 2131492971 is probably `PreConfirmMessageBindingBase`, whose setter is `setActivity` and whose button is `confirmButton`. So I am retyping the field and all the local binding variables, and renaming both uses. The layout resource id, the `setViewModel` and `setPreConfirmMessage` calls, and the `ActionClickListener(this, 9)` wiring stay as they are.

On edge cases: `throwUninitializedPropertyAccessException` always throws, so each `throw null` after it stays only to satisfy the Java compiler. The null checks after `DataBindingUtil.inflate` keep their position. `checkNotNull(preMessage)` still fails fast if the activity has no message DTO before the index comparison. The comparison itself is untouched: `currentIndex >= size - 1` still sends the last message, or an empty list, straight to confirmation. The error branch still matches `"CLIENT_E002"` and `"E001"` through `areEqual`, which handles a null `errorCd` the same way it does now. I am deliberately leaving the `activity` field as `SynchronizedLazyImpl` here. The base confirm fragment now types its equivalent as `kotlin.Lazy`, so this field can be aligned in a later pass.

Other files have to move together. `PreConfirmViewModel` and any shared helpers must agree on the flow types. The generated binding class must actually be `PreConfirmMessageBindingBase` with those member names. Remaining references to the old wrapper types elsewhere probably still need a sweep before those types can go.

A test should check the behaviour, not the names. An effect emission dismisses progress, clears `isProcessing` and starts the next message screen or the confirm screen based on the index, then finishes the activity. An error emission with `CLIENT_E002` or `E001` shows the alert dialog, and any other code calls `showError`. The click listener is attached to `confirmButton` after `onViewCreated`. The fragment and `PreMessageActivity` share the same `PreConfirmViewModel` instance.